The drawer buttons for contacting us and sharing the app fail to build. Their click handler reads a `homeBinding` field on `MainActivity`, which does not exist. The main screen's binding is held as a private `binding`. Contact and share should close the drawer and launch their intents again.

In cases 1 and 2, `SecondaryClickListener` casts its target to `MainActivity` and reads `mainActivity.homeBinding` to reach `drawerLayout`. It closes the start drawer (8388611) without animation, then builds a SENDTO mailto intent or a SEND text/plain intent. The activity keeps its `MainBinding` in a `lateinit` property named `binding`. So `homeBinding` is not resolved, and this Java class cannot reach the property while it stays private. I am making `binding` non-private in `MainActivity` and pointing both cases at `mainActivity.binding`. That follows the naming the Kotlin side already uses, so I am not adding an alias getter.

`MainClickListener` has the same `homeBinding` references and needs the same rename. Because `binding` is `lateinit`, reading it before `initViews` would throw. These listeners are only attached inside `initViews`, so that should be fine. A test should click contact and share and check two things: the start drawer closes, and the expected SENDTO and SEND intents fire.